In the mobile generator's font settings, the extra characters I type are not remembered. After closing and reopening the panel, or restarting, that box comes back empty or wrong. The saved value instead matches the computed result field, which is itself rebuilt on load. The extra characters should persist between sessions, so the generated font still contains them.

Right now saveToSettings stores resultTextField's text through setCharsExtra. That field is the computed result. It is not the user's extra input, which lives in the additional field. On load, loadFromSettings writes getCharsExtra back into resultTextField and then calls updateFields, which, as the comment says, recomputes resultTextField and overwrites it. So the saved string is thrown away, and the additional field is never restored. The fix is to save from additional.getText() and load with additional.setText(). Then updateFields rebuilds the result from the restored extra text and the restored charset buttons. I'll update that comment to match.

Reading the result field back on load would be wrong even apart from this. The result is derived from the extra text and the checkbox and button state, so storing it would duplicate data and go stale. Settings that were already saved hold a result string, and loading it now puts it into additional. That is harmless but may repeat characters. A test should set the extra text, save, clear it, load, and check that additional holds the same text and that the result field contains those characters.